The Android Java sources are cluttered with redundant noise: casts to types a value already has, fully qualified class names that are already imported, and temporary variables that are returned right away. This makes the code harder to read and buries real logic. Clean it up across the codebase without changing app behaviour.

In AppController, the sample-rate fallback calls AudioTrack.getNativeOutputSampleRate with android.media.AudioManager.STREAM_MUSIC. The class already implements AudioManager.OnAudioFocusChangeListener, so the plain AudioManager name resolves to the same class. GetAppInfoValueByKey stores the ternary in a local only to return it. Where GetAppController is assigned to an AppController, the explicit cast is probably redundant, since the same pattern is simplified in the other files. I will inline or drop each of these so the methods read directly. Method bodies, control flow and return values stay as they are.

The same sweep covers the sibling classes. Doubled semicolons, stray locals such as activityCopy and the RelativeLayout alias in MicButton, and casts on iterator results or getCurrentActivity all go. Some casts need care before I remove them. Dropping the double cast in Ui's ratio calculation keeps the result the same only if width or height is already floating point. Dropping the int cast in setTextSize stops the text size being truncated to a whole number. I need to check the operand types there. A test or a build check should show that the compiled code behaves the same: the same sample rate, the same lookup results, and the same layout and text measurements.